When a user's virtual-phone permission lets them see only their own call records, and they belong to no store, the call records screen does not show them as the staff it is filtering by. The staff field should read the user's own name, so they can see whose records are listed instead of an empty or broken filter.

The call records screen, CallRecordActivity, fills its staff filter, tv_staff, from the user's store and staff lists. A permissionScope of 1 means the user may see only their own records. In that case the staff should simply be the user. I think the screen probably looks the user up among the staff of their department. When PKCompanyDepartment is null, that lookup finds nothing, so tv_staff stays blank or the load fails. The fix is to fall back to the logged-in user's own name whenever the scope is personal. I prefer that to inventing a placeholder store, because a user who is in no store should not appear to belong to one.

The test sets the first virtualPhonePermissions entry's permissionScope to 1 and then logs in as the 13800000002 user. It then clears that user's PKCompanyDepartment in UserModel, opens CallRecordActivity, and waits until tv_staff has text. That text must equal Session.getUserName().